On the coupons screen, if the device is offline when a request starts, the loading indicator appears and never goes away. The user sees the "no network" toast but is stuck behind a spinner. All three coupon requests in this presenter should clear the loading state when they give up for lack of connectivity, so the screen stays usable.

In UserCouponsPresenter, the first request method calls mView.showLoading() and builds the JSON RequestBody before it checks NetworkUtils.isConnected(). When there is no connection it shows the toast and returns early. Nothing pairs the earlier showLoading with a hide, because the success and error callbacks that presumably hide it are never subscribed. The receiveCoupon method and the method that passes the coupon id as a plain argument have the same early-return block, and they probably show loading before it as well. I still need to confirm that in each method.

The smallest fix is to call mView.hideLoading() right after the toast and before the return in all three places, and to update the comment to match. I could move the connectivity check ahead of showLoading instead. That would reorder each method, though, and I prefer to keep the flow as it is with a single, local cleanup. A test should stub NetworkUtils.isConnected() to return false and check, for each of the three methods, that hideLoading is called after showLoading and that no server call is made.